In the withdraw screen setup, the clickable span on the agreement text is held in a local named `clickListener`, though it is a span and not a listener. That misleads readers next to the real listener it wraps. Give it a name that says what it is, with no change in behaviour.

The setup code builds a SpannableString for "我已同意《示例平台提现协议》". It wraps an AgreementClickListener in a ListenerClickSpan, stores that in a local ClickableSpan called clickListener, and applies it over indices 4 to 14 with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the text on tv_agree with LinkMovementMethod. The trouble is only the name. The variable holds a span, yet it is called a listener while an actual listener, AgreementClickListener, sits inside it on the same line. That makes the code harder to read than it should be.

I'm renaming the local to agreementSpan. That says both what it is and which text it covers. The variable's only use is the setSpan call right below, so that is the only other spot to update. Because it is a method-local, nothing outside the method depends on it. The span range, flags and movement method stay exactly as they are. No test needs to change. A quick compile and tapping the agreement link on device should confirm the link still works.